The test-answers presenter for learning-program materials no longer matches the shared certification and question models. Those models now use different constructor parameter names, and a few correctness flags are read through accessor methods instead of properties. The question list may also come back null. As a result, the answers screen for a finished test cannot be built. I want the presenter brought in line with the current models so the review screen works again: same questions, same user selections and scores, same answer-visibility and recommendation behaviour, and the empty state when there is nothing to show.

Right now the presenter loads the material and its questions. If the list is empty, it calls onEmptyAnswers, sends the LP empty-questions analytics event and returns. Otherwise it maps each question plus its statistic result into view models and wraps them in CertificationSettings. That mapping still uses the old vocabulary: showBalls, showAnswerVisibility, showProgressQuestions; CommentAnswer with questionId, isOpen, text and commentData; FileItem with url, fileExtension and a bare positional false; AccordanceAnswer with key and valuesAnswer; and so on down to ball, items and certainValues on the question types. It also reads answer.isCorrect and statisticResult.isQuestionAnswered as properties.

The cause is a rename on the model side that this file has not caught up with. The sibling interactors and the grid-answers presenter are being moved to the same names, such as answer and isCorrectAnswer on the answer types, showPoints and showRecommendations on the settings, and isCorrect() as a call. So this is a rename pass and not a redesign. I only change argument names and accessor calls, and keep every value expression the same. That way the screen renders exactly what it did before.

I could add a mapping layer or local adapters so the old names keep working. But that would hide a second vocabulary inside one presenter while everything around it uses the new one. It is cleaner to write the current names directly. In FileItem I also name the trailing argument as error = false. A positional boolean after named arguments is fragile and unclear once parameter order moves.

There are a few spots where the mapping is not one-to-one, and I need to get them right. The open question used isOpen = true. I read that as the expanded state, so it becomes isExpanded = true. The comment answer now also needs title and hint, and I pass null for both, since this read-only view has neither. The old showProgressQuestions = true becomes showAnswers = true, which matches what the grid presenter passes for the same purpose. In the fill-gap branches, the question's own list stays empty under its new name answers, and the gap list moves to gaps. Each Gap is keyed by blankId, with the input under answer, and the selected variant goes into selectedId. Mixing up answers and gaps there would compile and still render nothing useful, so I check that one carefully. The empty check becomes isNullOrEmpty, because the question source can probably return null now. That keeps the empty state and the analytics event on both paths.

The behaviour inside the mapping stays as it is. Accordance options without a valueId still return null from mapIndexed. Accordance values without an accordanceId are still dropped by mapNotNull. Sequence answers still take the option index as their correct order and read the current order from userAnswers. Unanswered questions are still shown in random order. The correct-answer counter still counts across all option types. I should still check that getAnswerScores and the file-size field keep the types these constructors expect.

A test should pin the answer-visibility mapping: 1 gives Hidden, 3 gives OnlyFailed, anything else gives Visible. It should check that both a null and an empty question list trigger onEmptyAnswers and the analytics event without calling setSettings. For an open question, it should confirm the user answer, admin comment, the correctness derived from status not equal to "failure", and the file extension with the query string stripped. It should also check sequence correct order against the index, and that a choose-type gap carries the user's selected id. Finally, one mcq case should confirm the single versus multiple decision still follows the correct-answer count.